Queries built for app events cannot match an event on two data keys at once. Asking for an event whose "Product ID" is one value and whose "Screen ID" is another never finds anything, even when the event has both. Each data key is stored as its own row, so the conditions must not all be applied to one row. The values are also pasted into the SQL text with hand-doubled quotes. Instead they should be passed to the database as bound values. A query on several keys should then report an event that has all of them.

Today the builder writes every value straight into the SQL string as a quoted literal and doubles any single quote. For a column of app_events, such as count, that works. For any other name it targets app_events_data and writes key='…' AND `value` …. Chaining a second data key appends another key='…' AND `value` … onto the same WHERE. A single row of app_events_data holds one key, so no row can satisfy key='New Value' and key='Old' together. A query on two keys can never match, and the one-key cases only pass because they never hit this.

I want each data-table condition to look for its own row of the event. The simplest form that fits how the builder appends text is to wrap each condition as event_id IN (SELECT event_id FROM app_events_data WHERE key=? AND `value` …). A self-join per key or a GROUP BY/HAVING count would also work. Both would need aliases or a rewrite of how conditions accumulate. The subquery form keeps addComparison and addCondition appending in order, adding only an opening string and a closing parenthesis. At the same time I switch every value, including the normalised event id, to a ? placeholder collected into an args list. The query object then carries a getArgs() alongside getSql(). exists() in AppEventStateManager has to pass those args to SimpleSQLiteQuery, or the placeholders go unbound. On the data table, comparisons stay textual because value is TEXT. On app_events, the INTEGER columns still convert the bound text, so count stays numeric.

The unit test should pin both the exact SQL and the args array in order. That order is the event id first, then each data key followed by its values, and a value like Don't should arrive unescaped. An instrumented check on a real event with two data keys, Product ID and Screen ID, should confirm that the combined query now finds it.